Tests that need to edit the fake backend's stored rows each repeat the same reflective lookup of the server's private "db" field and cast it to a JsonObject. The map and history tests both do this. Tests should get at that data through one shared, readable way in the base test class, so the reflection lives in one place.

Right now MapTabTest reaches into BackendServer by reflection, fetching the declared field "db", making it accessible and casting it to a JsonObject, so it can blank a water body's centralPoint. HistoryTest repeats the same lookup to append copies of manualData and sensorData rows. Each copy also pulls in an import of BackendServer, and in HistoryTest one of JsonObject, that exist only for that lookup. Both classes derive, directly or probably through FromStartTest, from AppTest, which already holds `server` and the helpers like waitUntil. So I'll put a small db() there that returns the field as a JsonObject. It reads the field on each call, which means it always sees the current server's data even though a fresh server is set up per test.

The callers then use db() directly. HistoryTest drops its local val, and the now-unused imports go away. AppTest gains a JsonObject import. No behaviour changes: the existing map and history tests should still pass.